The boat renderer has unchecked raw casts that are not needed: a raw Map cast when building the boat model and texture table, and a ListModel cast on the chest/plain boat model branch. They produce compiler warnings and make the code harder to read. This is part of a cleanup of redundant casts across the mod. Remove them with no change in behaviour.

In the constructor, the result of streaming StickzModBoat.Type values, filtering by hasChest() matching the chest flag, and collecting into an ImmutableMap is cast to a raw Map before being assigned to boatResources. In createBoatModel, the non-raft branch wraps its ChestBoatModel-or-BoatModel ternary in a ListModel cast. I think both casts are redundant. The collector's key is the type and its value is a Pair of ResourceLocation and the model, so it should already fit the field's declared type, and the raw cast only throws away generics and causes an unchecked warning. For the model, each branch of the nested conditional should resolve to a common type that fits the method's return type. I still need to check the field's declaration and the return type to confirm this compiles cleanly without the casts.

The texture location, the model layer lookup and the raft/chest selection all stay the same, so runtime behaviour should not change. This matches the same cleanup elsewhere: Boat casts in the dispenser behaviour, two SimpleParticleType casts, an int cast. A compile with no new warnings is the main check. It is also worth checking in-game that raft, chest raft, boat and chest boat variants still render with the right model and texture.